On the live TV channel screen, browsing does not hold up. The list can be reloaded again and again while the screen is open, which can undo a group filter that was just chosen. Once the screen has been left, the model's work can stop for good, so presses like a group button or a card's heart may do nothing. The screen should load its channels once, keep the chosen filter, and keep responding to group and favourite presses.

Today ChannelsModel builds a single CoroutineScope from a SupervisorJob when it is created, and onForgotten cancels that scope. Nothing ever creates a new one. The model is remembered in the composition, so if the same instance is used after it has been forgotten, every later scope.launch (reload, filtering, favourite toggles) starts on a cancelled job and does nothing. Separately, the screen starts loading through EffectsHost.LaunchedEffect(playlistId, load, ...), where load is a new lambda on every composition. If that lambda counts as an effect key, the effect probably restarts on each recomposition and calls model.reload() again. A reload that lands after the user picks a group could overwrite the filtered state.

I plan to keep a mutable job and expose scope as a getter that replaces the job when it is no longer active. onForgotten then cancels only the current job, and later work still runs. For the initial load I'll drop the effect and call a loadOnce method from composition, guarded by a started flag, so reload runs exactly once per model. It still goes through scope.launch, so composition does not block. I considered keeping LaunchedEffect and just stabilising its keys, but the effect's coroutine belongs to the composition and the loading logic would still be split across two places. A flag on the model is simpler and survives recomposition. One edge case: a model that is forgotten and shown again does not reload, and that is intended. Its state stays.

A test should open the channels route for a stored playlist and wait for the Movie HD channel to appear. It then presses a group button and checks that the other group's card is gone and stays gone. Finally it presses the heart and confirms the favourite is stored through the DAO.